The map view model calls RxJava and EventBus through single-letter method names: `.a(...)`, `.F0()`, `.N(...)`, `.H(...)` and `.q(...)`. These names don't match the public APIs the rest of the code uses, so the calls are unreadable and probably don't resolve against the library versions the project builds with. The POI search, nearby search, search-history insert and clear, and the "please log in" event in `addCollect` should call the libraries' real, documented methods. Their behaviour, threading and loading indication must stay exactly as they are today.

Several chains in this view model end or continue with opaque names. The POI and nearby searches end in `.a(new SingleObserver...)`. The insert of a user search ends in `.F0()`. `clearHistory` uses `.N(e -> showLoading(e))`, `.H(() -> hideLoading())` and `.a(new CompletableObserver...)`. `addCollect` posts the not-logged-in event with `EventBus.getDefault().q(...)`. From the lambdas and how the chains are built, the intent is clear enough. `a` with an observer is `subscribe`. `F0()` with no arguments is a bare `subscribe()`. `N` with a lambda that takes the subscription and shows loading is `doOnSubscribe`. `H` with a no-argument action that hides loading is `doFinally`, which fits the comment that loading clears on both completion and error. `q` on EventBus is `post`.

I'll rename each call in place and leave the operator order untouched. The double `subscribeOn` in `clearHistory` stays as it is, so `doOnSubscribe` still sits after the first `subscribeOn` and before the main-thread one, and behaviour doesn't move. I'm not reworking how the chains are built here. The goal is only correct API names, not a change in how they run.

The same odd names appear elsewhere, and those sites are being fixed alongside this one. Examples are `EventBus...q` in the list adapters and `.T`/`.a` in the address view model. One `.P(...)` there still looks like a finally-style hook and probably needs the same look. A check that the module compiles against the real RxJava and EventBus artifacts is the main guard. A unit test could pin three things: `clearHistory` shows and hides loading once each, including on error, and `addCollect` posts `MessageEvent(4)` when logged out.